The Baihui mall search-results test confirms that ten results load and that paging and re-sorting work. It never checks that the empty-results placeholder stays hidden once results are there. A page showing the "nothing found" view over real results would still pass. The test should catch that.

In resultsPageAndANewSortStartsAgainFromPageOne, the test opens the results with an empty keyword and waits until names() reaches ten. It then checks the search box text, calls loadMore on the SwipeToLoadRecyclerView and waits for eleven. Nothing looks at the view with id empty. A fault that leaves that placeholder visible, or shows it before the response and never hides it, would go unnoticed. The same gap probably exists in the other list screens, so I'm adding the same check to the integral search, category and goods list tests too.

The right moment to check is just after the first page has arrived. That is when the placeholder must already be gone. I use isShown() rather than getVisibility(), because isShown() also accounts for hidden parents, and that matches what the user actually sees. I need a static import of assertFalse next to the existing assertEquals and assertTrue. No other changes to the test are needed.